When an uploaded chat file finishes uploading, its message URL is built from a bucket host written straight into the code. Deployments that serve files from another address get broken links. The file URL should come from configuration and fall back to the app's own server.

Right now, when an OSS upload completes, the callback in ChatMessageSender looks up the message with MessageDao.findByOssPath(request.getObjectKey()) and returns early if nothing is found. It then sets item.fileUrl by joining a literal bucket host with the object key. After that it stores the file size, updates the row and calls sendUploadedMessage. Because the host is hardcoded, every environment points at the same bucket, whatever the app actually talks to. I'll read the base from the system property "app.oss.url". If it isn't set, I'll use MyOkHttp.BASE_URL plus "/oss", so the default follows the backend the client already uses.

I'm choosing a system property over a new manifest entry through ManifestMetaDataHelper because it can be changed without a rebuild. That is probably worth a second look for Android, though, since system properties aren't commonly set there. I also need to watch for a trailing slash in the configured value, because that would give a double slash before the key. A test should check both paths: with the property set, fileUrl is that value, then "/", then the key. Without it, fileUrl is BASE_URL + "/oss/" + key.